The comments inside the open-helper callbacks of AppLockerDatabase_Impl refer to members by single-letter names such as g, h, a, b and c. The code around them now uses readable names such as mCallbacks and mDatabase. Anyone reading createAllTables, dropAllTables or onOpen has to guess which method or field each comment means. The comments should name the same members the code names, so the stated invariants can be checked against the code directly.

Three comments are stale. The one in createAllTables says the bookmark columns, six NOT NULL TEXT columns with url as the primary key, must match what "g" expects. The one in dropAllTables says each entry in "h" runs its "b". The one in onOpen says field "a" is set before "a(_db)" and before each entry's "c". The code beside them already reads as AppLockerDatabase_Impl.this.mCallbacks, mDatabase = _db, and internalInitInvalidationTracker(_db). The letters probably refer to the validation hook, the callbacks list, the destructive-migration and open callbacks, the database field, and the tracker init. I map each letter to the name the code uses: onValidateSchema, mCallbacks, onDestructiveMigration, mDatabase, internalInitInvalidationTracker and onOpen. I confirm each mapping against the surrounding statements, and for onValidateSchema I still need to look at its definition elsewhere in this class.

I keep what each comment claims and change only the names. The order still matters: the table is dropped before the callbacks run, and mDatabase is assigned before the tracker init and the per-callback onOpen calls. The SQL and the control flow stay the same, so no behaviour changes and there is nothing new for a test to cover. The existing schema-validation path should still pass, since the CREATE TABLE string is untouched. Only this file gets the renaming, so no comment in another file needs checking for these names.